When no help broker is available, calls into the help system crash with a NullPointerException. This happens, for example, when the help set could not be loaded. It affects wiring help onto a button, binding the F1 key, and resetting or hiding the help window. These calls should quietly do nothing in that case, so the application keeps working without help.

In HelpSystem, several static helpers fetch the broker from the singleton and use it directly. The method that clears the activation window casts getHelpBroker() to DefaultHelpBroker and then calls setActivationWindow(null) and setDisplayed(false). enableHelpOnButton calls enableHelpOnButton on the broker. The key-binding helper already returns early when getRootPane() is null, but it then calls enableHelpKey on the broker without checking it. If the broker was never created, probably because the help set failed to load, each of these throws. I don't know the exact cause from here and still need to check it in the initialisation code.

The simplest consistent fix follows the pattern the root-pane check already sets: return silently when the broker is null. For the cast method I check after the cast, since casting null is fine. For the key binding I widen the existing condition to cover the null broker as well. Other callers of getHelpBroker() in the file still need a look. A test should pin down that each of these helpers returns without throwing when the broker is null.